The parcel wrappers, ThreadFilter's among them, track object identity through calls on IdentityCollection named only a, b and c. Each name is overloaded across arguments of different kinds, so a call like a(x) could mean registering an object, reserving a slot, storing an instance or checking whether an id exists. That makes the wrappers hard to review and easy to get wrong. Every wrapper should make these calls under names that say what each operation does. Parcel contents and read behaviour must stay exactly the same.

Today ThreadFilter's write calls b(obj) on the collection and writes the result if it is not -1. Otherwise it writes the id returned by a(obj) and then the fields. Read takes an int and calls a(int) to test whether that id is already known. If it is known, it calls b(int) and throws the instance-loop ParcelerRuntimeException when that returns true, or else returns c(int) cast to the type. For a new id, it calls a() to get a key, builds the object, stores it with a(key, obj), reads the fields, and stores it again with a(identity, obj). The letter a stands for four different operations depending on the arguments, and b for two. Nothing in the call tells a reader which one is in play, and a slip in argument type would silently choose another overload.

I want each call site to read as what it does. Lookup by object becomes getKey, registering an object for a new id becomes put(obj), and the presence test becomes containsKey. The placeholder check becomes isReserved, fetch by id becomes get, slot reservation becomes reserve, and storing under an id becomes put(key, obj). I could add comments beside each letter call instead, and some comments already explain the flow. But comments do not stop the wrong overload being picked, and the names belong to the collection, so all wrappers should share one vocabulary.

This changes names only, so the order of operations must stay as it is. That covers the -1 sentinel in write, putting the instance under the reserved key before its fields are read, and the final put under the parcel's identity. The exception text stays word for word. The DiscoverThread Seo, Node, Custom and CoverCard wrappers need the same renames. IdentityCollection itself has to expose these names, and I still need to check that. Any other caller of the old names will probably stop compiling, which helps me find them.

A test should round-trip a ThreadFilter whose mSizes is null, and one holding values, and compare fields. It should also write the same instance twice into one parcel and check that read returns one shared object. Finally, it should check that a reserved-but-unfilled id still raises the instance-loop error.